In the company list screen, the handler that chooses which delete or close popup to show switches on the bare numbers 1 to 4. Nothing ties those numbers to the values the swipe adapter sends, so a reader can't tell what they mean, and renumbering on one side could silently break the menu. The handler should visibly match the adapter's menu types.

Right now onShowCompanyMenu maps menuPopType 1 to mViewLocalDelete, 2 to mViewServerDeleteToTrash, 3 to mViewServerDeleteCompleteForPreFill and 4 to mViewServerCloseAndReset. Any other value leaves contentView null, and showCompanyMenuPop then shows nothing. The meaning of each case sits only in the Chinese inline comments. The value comes from the swipe adapter, which probably already declares named constants for these types: DATA_LOCAL_DELETE, DATA_SERVER_DELETE_TO_TRASH, DATA_SERVER_DELETE_COMPLETE_FOR_FILL_DATA and DATA_SERVER_CLOSE. I want to switch on those CompanyListSwipeAdapter constants instead of the literals. Then both sides share one definition, and the cases read as what they are.

I still need to check that those constants are compile-time int constants, declared static final, because Java only accepts them as case labels then. I also need to check that their values are 1 to 4, so behaviour doesn't change. I'll keep the Chinese comments and reword the leading comment to talk about the four delete and close types rather than "types 1 to 4". The fall-through for unknown values stays as it is. A test should confirm that each constant opens its matching view and that an unknown value still shows nothing.